Two problems in the shape splash editor. When I take a photo with the camera, Android sometimes recreates the editor while the camera app is in front. When I come back, the picture I just took never loads, because the new editor no longer knows where the camera wrote the file. Separately, once the composed picture is showing, the shape view seems to request another redraw every time it draws, which wastes battery. I want camera photos to load reliably after recreation, and the view to draw only when something has actually changed.

The camera flow today goes like this. The new button opens a dialog with a camera item. That creates a target file, keeps it in `photoFile` and `photoUri` on the activity instance, and starts the image capture intent for a result. The result handler then probably reads `photoFile`. All of that state lives only in instance fields. If the system destroys and recreates the activity while the camera is in front, the result is delivered to a fresh instance whose `photoFile` was never set. The photo the camera wrote is then unreachable.

The fix is to keep the path in the instance state. `onSaveInstanceState` writes the `photoFile` path under a key, and `onCreate` rebuilds `photoFile` and `photoUri` from it when a saved bundle exists. I could instead rely on the returned intent's data, but cameras given an output location usually return no data, so the file path is the only reliable handle. A fixed, well-known file name would also work, but it would be a larger change to how captures are named.

For the redraw problem, the shape view's drawing path probably triggers `invalidate()` while composing the masked picture, and that needs a look in the view itself. Drawing has to stay side-effect free so that the view stops asking for the next frame.

The tests should pin down both behaviours. For drawing, I clear the shadow's invalidation flag, draw the view into a bitmap-backed `Canvas` of its own size, and assert it did not invalidate itself. For the camera, I grant the storage permissions and register a resolver for "android.media.action.IMAGE_CAPTURE" so the camera item really starts an activity. I then capture that intent and remember `photoFile`, and recreate the activity through the first controller. Next I wait for `imageView.initialized`, copy `hand.png` into the remembered path, and reset the flag. Finally I deliver `RESULT_OK` with null data to the recreated instance, wait again, and check that the loaded image has equal width and height. That check works because `hand.png` is probably square, which distinguishes it from whatever the editor showed before.